The message cipher in the network layer depends on the `codec.util.ByteCodec` helper for the Base64 step. That helper adds a dependency the Android app doesn't need, since the platform already ships Base64. The cipher should use the built-in Android Base64 support, and payloads must stay wire-compatible so existing encrypted messages still round-trip.

Right now `encrypt` gzips the input, passes it through `codec.util.ByteCodec.encode`, and then runs `substituteBytes` on the result. `decrypt(byte[])` does those steps in reverse: `substituteBytes`, then `ByteCodec.decode`, then gunzip. The String overload of `decrypt` converts to and from UTF-8 around the byte version and sends any throwable to `rethrow`. I want to keep that structure exactly and only replace the codec with `android.util.Base64`. I'll also tidy up the leftover locals, `encrypt`, `baso` and `dencrypt`, and the pointless assignment in the return statement.

The flag choice is the subtle part. For encoding I use `NO_WRAP` because `DEFAULT` inserts line breaks. Those breaks would go through `substituteBytes`, and the peer probably doesn't expect them. For decoding, `DEFAULT` is lenient and accepts either form. I still need to check that `ByteCodec` produced standard, padded, unwrapped Base64. If it did anything else, the server-side counterpart has to change as well. Once nothing else references `ByteCodec`, the build files can probably drop it too.

A test should do two things. It should round-trip arbitrary bytes, including empty input. It should also compare the new encrypted output byte-for-byte against output produced with the old codec. Because this code runs on Android Base64, the test needs Robolectric or an instrumented test.